When the player is out shopping with teammates and taps the casino button in the snap feed, the game goes straight to the casino with no consequence. Walking out on teammates for the casino should cost team relationship first, so that it is a real choice.

Today the handler in c_F_SnapFeed treats "snapfeed.btn_Casino" the same way every time. It builds a c_F_Casino behind a slide-from-right transition, whatever the player is doing. The flow already tracks m_withTeammates, and that flag tells me whether this snap feed visit belongs to a trip with the team. So the missing behaviour is a single branch on that flag. When it is set, I return a c_F_DingTeamRelationshipWentCasino flow, which takes the relationship hit. Otherwise the path stays exactly as it is. I am not moving the penalty into the casino flow itself, because the casino is also reached when teammates invite the player, and that visit should not be penalised.

Two things still need a check: that the ding flow moves on into the casino afterwards, and that it is the part that lowers g_tPlayer_RelationTeam. The CasinoTest helper acceptTheTeammatesInvitation goes through the invitation route, so it probably does not cover this branch. A test should tap the casino button with and without m_withTeammates. With the flag set, it should reach the ding flow and show a drop in relationship. Without it, it should land in c_F_Casino with relationship unchanged.